The teacher academic report presenter still names its request parameters classCode and type. The backend request is now keyed by cmd and nAIIndex. The contract already calls them userId and type, so the names also disagree with each other. Align the presenter's parameters with the backend's names so callers pass the right values.

Right now TeacherAcademicReportPresenter.appAiteachInfo takes a String classCode and an int type and forwards both, unchanged and in order, to service.appAiteachInfo. Its comment also contrasts the int type with other presenters that pass type as a string. The contract declares the same method as (String userId, int type), so the presenter and its interface already use different names for the same slots.

Other presenters are moving to the backend's own field names, such as cmd, nAIIndex, nFascicleID and sExId. I'll rename the parameters here to cmd and nAIIndex and keep the types the same: the first stays a String and the second an int. The contract's parameters and its doc comment need the same rename. Behaviour stays identical, because both values still pass straight through in order.

The Api service declaration and the callers probably need a look too. Whatever a caller passes in the first slot must be the cmd string, not a class code. A test should check that the service receives exactly the cmd and nAIIndex it was given, in that order.